The mixer's debug logging goes through an unclear static call, `d.a.a_2.a(...)`, which hides what kind of log it writes and at what level. The same pattern shows up in the download service, the player and the session tracker. Logging should read plainly as the project's logger at debug level. Each message and its arguments should stay exactly as they are, so traces are easy to read and maintain.

Right now the mixer logs three things through `d.a.a_2.a`, and nothing about that name says which logger it is or at what level. One is the new mixer state in `setState`. Another, in `updatePlayerState`, is each player's state with the running `playingCount`. The third is the all-playing flag, but only when it flips. Other classes in the project are moving their logging to Timber, with debug calls going to `Timber.d` and the notification hack's exception going to `Timber.e`. So the mixer should follow the same convention rather than keep its own opaque call.

I swap each call for `Timber.d` with the same format string and arguments, and I add the `timber.log.Timber` import. The messages are format strings such as "Player[%s] state : %s  count=%d". Timber's `d(String, Object...)` takes varargs in the same way, so the output should not change. Nothing in the control flow changes: the listener callbacks and the wasAllPlaying check stay as they are. The project probably needs a Timber dependency and a planted tree for these messages to appear, and that still needs a look. A test could plant a recording tree and check that a flip of the all-playing flag produces exactly one "Mixer state" debug line.